After the app process restarts, the screen-on receiver stays unregistered even though calendar monitoring should still be active. The enabled state of the provider-changed component, and the events-table job, both survive a restart, but a runtime receiver registration does not. Because registration only happens when that state first changes, a restarted app with events scheduled or calendar enabled never gets screen-on callbacks again. Whenever monitoring is needed, the screen receiver should be registered again, replacing any earlier registration, on both the non-job and job-service paths.

In updateListeners, the non-job path enables the BroadcastProviderChanged component and registers the screen receiver only when the component is currently DISABLED or DEFAULT and there are scheduled events or calendar is enabled. The job path registers the receiver only inside the branch where EventsTableListenerAsJobService.isJobScheduled returns false. Both conditions test persistent state: the component enabled setting and the scheduled job outlive the process, but the registerScreenReceiver registration lives only in memory. After a restart the guard sees the component already enabled or the job already scheduled, so registration is skipped for good.

I prefer not to drop the guards themselves. Toggling the component through the package manager every time is needless work, and rescheduling the job each call is too. Instead, on the non-job path I add a branch for when monitoring is wanted and the component is already enabled, and there I call registerScreenReceiver only. On the job path I move registerScreenReceiver out of the isJobScheduled check, so it runs whenever EventTrigger.hasAnyScheduled is true, while the job is still scheduled only once. Unregistration stays tied to disabling or cancelling. The comments need updating to say this.

This only works if registerScreenReceiver can be called many times without stacking receivers. I still need to look at whether it already drops the receiver registered before; if not, it must be changed so a fresh call replaces the old one. A test should restart with the component enabled or the job scheduled, call updateListeners, check that one receiver is registered, and call it twice to show there is still only one.